When the main screen or the square screen is inflated, the data-binding mapper hands back binding objects from the older databinding package. The screens now work with the binding classes in the app's own binding package, so they get the wrong type. Both layouts should inflate into the app-package bindings that the screens expect, and tag checking and error reporting should stay as they are.

The mapper switches on a layout id. For case 109 it checks the tag "layout/main_fragment_0" and builds a MainFragmentBindingImpl from the databinding package. For case 152 it checks "layout/square_fragment_0" and builds a SquareFragmentBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The fix is to construct the app.binding classes in those two branches and swap the two imports to match. Square_fragment maps to BannerDetailBinding. That name looks unclear for this layout, but it is the binding that screen is meant to receive. I am leaving the tag strings, the case numbers and the exception messages alone. Only the object that is built changes. The nearby cases still point into the databinding package, and I am not touching them.

Both new classes are called with (bindingComponent, view). So I need to check that each is concrete and has that two-argument constructor, and that it binds the views the layout really contains. This is the same effort that moves the web page binding, ReloadBinding, over to a ProgressView. In that class, webView now refers to the progressView field. A test should inflate both layouts and assert the returned type for each. It should also assert that a wrong tag still throws with the same message.